Fragment handling in this delegate calls methods with short names like j0, w1 and f0, so it is hard to tell what finding, showing or removing a fragment actually does. The code should use descriptive fragment-manager calls that make the intent clear, with no change in behavior, so the code can be maintained.

Today `getFragmentManager()` returns `getActivity().w1()`. The remove path and `showOrCreateFragment` both look up an existing fragment with `j0(clazz.getSimpleName())`. After `commitAllowingStateLoss`, `showOrCreateFragment` calls `getActivity().w1().f0()`. From how they are used, these are probably the support fragment manager getter, a lookup by tag, and a flush of pending transactions. I'll write them as `getSupportFragmentManager()`, `findFragmentByTag` and `executePendingTransactions()`. Each call site keeps its current receiver, including the post-commit call that goes through `getActivity()` directly instead of `getFragmentManager()`. That way I only change names, not structure. The `isActivityInvalid()` guard, the try/catch with `LogUtils.error`, and dismissing a `DialogFragment` before removal all stay as they are.

Other classes call helpers with similar opaque names, such as `ToastUtils.y` and the `KeyboardUtils` calls. They need the same renaming, and each mapping needs checking against what the call is meant to do.

A test should pin down three things. Calling `showOrCreateFragment` twice returns the same instance found by the class's simple name. The new fragment can be found right after the call, because pending transactions have run. The remove path dismisses a dialog fragment.